The ViewUtils helpers carry numbered names like setOnClickListener2, setText2 and setText3. At the call site these don't tell a reader what differs between them. Fragments such as the shop map should use plainly named helpers for binding click listeners and setting text. The call sites should read clearly and behave exactly as they do now.

In ShopMapFragment.onViewCreated, the italy and current-position image views get their listeners through ViewUtils.setOnClickListener2, with the root view, a view id and a listener. The same suffixed helper appears across many fragments: products, recipes, communications, loyalty, flyers, promo, bookedlist and smartlist. setText2 and setText3 are used the same way. The setText variants differ in their first argument, a View for setText2 and an Activity for setText3. Java overloading can tell these apart by parameter type, so the numeric suffixes probably add nothing.

I'll collapse them to one overloaded name, setOnClickListener and setText, and leave the behaviour alone. The other route would be keeping the old names as aliases, but then two spellings for one thing linger. Before renaming, I need to check that ViewUtils has no existing method with the same signature that would clash or quietly take the call. Every caller has to move together, including files beyond these, or the build breaks. No new test is needed beyond the project compiling and the click and text behaviour staying the same.